Several things go wrong on the two-player table when seat 4's dealt hand is not already in suit order or holds two cards of one suit. The card buttons should show the card that sits at that position in the sorted hand. Hiding seat 4's hand view should actually hide it. Playing a sound that has no clip, such as the collect sound, should not leave a broken media player behind. The table tests should deal deliberately mixed hands and check all three, so these faults cannot come back without a failing test.

Today the table tests mostly deal whatever the deck gives, or stack a single card. That hides a whole class of faults. syncCardView picks a button through cardIndexMap using the card's sort key, and its own comment says that key must be 1 to 4 to have an entry. A hand whose sort keys fall outside that range, or collide, probably sends a card to the wrong button or to no button at all. The fragment is switching to the card's index in playerFour's hand plus one, so the tests must deal hands that would have broken the old lookup.

For that I am adding a small helper that stacks karo5, maca9, sinek2 and kupa3 into deal slots 4 to 7, out of suit order. The dealing test then reads the final hand as suit-plus-rank strings and expects maca9, kupa3, sinek2, karo5. That fixes the sorted order the buttons now follow, and the test still checks that all four buttons are visible. The test where each button throws its own card once uses the same unsorted hand, so every button but the third is exercised with a card that is not in its sorted place.

The second fault is in the hand view itself. OyuncuEliView overrode setVisibility(int) to mean "mark card n visible". Any ordinary call with View.INVISIBLE or View.GONE was swallowed, or would index a card that does not exist. That method is being renamed to setKartVisible so the View method works again. In the dealing test I find R.id.av1, set it INVISIBLE, and assert that it reads back INVISIBLE. The check is small, but it fails straight away if someone reintroduces the override.

Third is sound. playSound released the old player and then always made a new MediaPlayer before checking the name. Shuffle and collect have no clip, so that player was never given a source. In the fragment, the unconditional construction is going away, so kartTopla leaves no player at all. In the loaded-sounds test I invoke playSound with "kartTopla" through the Phone.call helper. I then read the mediaPlayer field and accept either null or a player whose shadow state is not ERROR. That keeps the test valid whether or not some later clip is added for collect.

The other hand-dependent tests need the same care. seatFoursFirstCaptureShowsTheThreeClosedCards stacked only sinek11, which left the rest of seat 4's hand to chance and could produce the duplicate-suit hands that tripped the old key. I stack a full hand instead: maca11, kupa5, sinek6, karo7, one card of each suit, with the jack still making the first capture. The rules and bluff tests elsewhere are being reshuffled the same way, probably for the same reason.

The fragment has further fixes bundled in. rankCounts is now reset in clearTable. The cont, bonus and pisti arguments of a collect made while inactive are kept in pending fields. currentRank is set from the single table card before the computer decides on a bluff. This file does not pin those down. Whether the pending collect values are used again on resume still needs a look in the resume path.